In the calendar search screen, the search results list returns the wrong entry when an item is looked up by position. On top of that, the time and content labels sit with cramped margins that look different depending on screen density. Items should come back correctly, and the spacing should stay visually consistent across devices.

In the adapter, getItem indexes mData directly with the list position. Elsewhere in the class, mData is probably a map keyed by the date values kept in mDate, so a lookup by an integer position returns nothing useful. The right object is mData entry for mDate.get(position), so I'm resolving the key first. That mirrors how the row content is presumably built, so getItem and getView should then agree. It's still worth checking that mDate and mData stay in sync and that getCount uses the size of mDate. Otherwise an index could run past the end.

The margins are set with Utils.px2dip, which treats 10 and 30 as pixels and shrinks them into dip. LayoutParams margins are in pixels, though, so the intended values are 10dp and 30dp, and converting them needs dip2px. Because the same params object is shared by the time and content views, both get the corrected spacing. A test should check that getItem returns the map value for each date key, and that on a high-density screen the margins scale up with density rather than down.